The hot-line dialog has three problems. Its optional title image never appears even when a `titleImage` is given. Tapping its buttons can crash or close the wrong dialog when it is dismissed after the activity has saved its state. It also keeps views and a static reference alive after it is gone, which leaks memory. The dialog should show its image, close reliably, and release itself.

The title image goes through `setCompoundDrawables`, which draws nothing unless the drawable already has bounds set. A drawable freshly loaded from resources has none, so the image silently disappears. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its own dimensions, and I prefer that to setting bounds by hand. The left and right button listeners call the static `HotLineDialog.dismissDialog()`, which probably works through the static `instance`. That reference may point at a different dialog or at null, and a plain dismiss after `onSaveInstanceState` throws. Having each listener dismiss its own fragment with `dismissAllowingStateLoss()` avoids both problems. I don't need to change the static helper itself, though its callers still need a look.

For the leak, I clear `titleView`, `leftButton` and `rightButton` in `onDestroyView`, because a retained fragment can outlive its views. In `onDestroy` I null `instance` only when it is still `this`, so a newer dialog that has already replaced it is not cleared. Tests should check that the image has non-zero bounds, that a tap after state save does not crash, and that `instance` is cleared only for the matching dialog.